Network-failure handling across the app refers to a type named p.j_2, whose meaning is unclear. Declarations, catch blocks and comments should instead use Retrofit's HttpException. That way readers and callers can see what is thrown and which failures map to ErrorKind.Network.

QuizResultSaverImpl's scoring method declares that it throws j_2, imported from p, while it posts listening, quiz and word quiz results through an authenticated LessonApi. It is unclear what p.j_2 actually is. The same type runs through the codebase: throws clauses in TeacherSourceImpl, WeeklyReportLoader, StudyTargetSaverImpl and others, catch blocks that map it to ErrorKind.Network in UserUseCase, JwtLoaderImpl, HomeScreenLoader and elsewhere, and Javadoc in JwtLoader and DictationSession.

I'll replace the import here with retrofit2.HttpException and keep the method body unchanged. Other files name the type fully qualified at each site, and I'll keep their style rather than adding imports everywhere. A partial rename is the real risk: a catch clause that still names p.j_2 would leave that failure in the generic Exception branch, reported as Unknown. In several of those use cases that branch also records to Crashlytics. Swapping the type inside a catch compiles even if HttpException is not what the calls throw, since it is unchecked, so I still need to check what the call-site methods such as b() and c() throw. A test should check that an HttpException from the scorer produces a Network failure and not Unknown.